The visited-ads response no longer builds against the list interface it implements. That interface declares `items`, `title` and `includeViewAll` as properties, but this class still overrides getter-style functions that override nothing. Make the class satisfy the interface again, with the same behaviour, so the visited-ads section compiles and keeps rendering.

Right now `VisitedAdsRsp` overrides `getItems()`, `getTitle()` and `getIncludeViewAll()` as functions. The interface, probably `HorizantalListInDetail`, declares `items`, `title` and `includeViewAll` as properties, so those functions override nothing and compilation fails. The same mismatch shows up in `Item`, `Transaction`, `Issue` and other implementers, so this is one part of a wider alignment. `Ads.map` returns a read-only `List`. The interface's `items` is typed `MutableList`, so that type has to become `List` too, or the override will not match.

I'll turn each function into an overriding property with a custom getter rather than a stored value. That keeps the current semantics. `items` is rebuilt from `Ads` on every read. `title` reads the string through `MyApplication.instance` only when it is accessed, not when the data class is constructed, which could happen before the application is ready. Tests should pin down that `items` holds one `TYPE_ITEM_VISITED_AD` row per ad, in list order. They should also cover that empty `Ads` gives no rows, that `includeViewAll` is always false, and that `title` resolves `R.string.title_visited_ads`.